The handler that drives the flicker screen is tied up inside the activity. It should be a standalone class in the same package that still flips the sides on each tick and reschedules the next flick. The on-screen behaviour must not change.

The activity keeps a FlickerHandler field and a private flickerState that starts at 1. It has private applyFlickerColors(startSide) and scheduleFlick(). Per its comment, scheduleFlick posts exactly one message with what = messageWhat after flickerDelay ms. On each such message the handler toggles flickerState between 1 and 2, repaints both views and schedules again. That works while the handler is nested, but an inner Handler probably holds an implicit activity reference, and the logic is hard to test there.

I am moving the handler to its own final class in com.tang.lighttalk.ui, holding an explicit activity reference. That class can no longer reach private members. So I am making flickerState, applyFlickerColors and scheduleFlick package-private instead of adding getters and setters, which keeps the change small. The handler also reads messageWhat, so I still need to check that it is not private. The place that constructs the handler must pass the activity. A test should show that a message with what equal to messageWhat toggles 1 to 2 and back and posts one follow-up, and that a message with any other what is ignored.